Across the app, methods carry misleading names. The pull-to-refresh setup and the success toasts are called `goToDownTime` and `goToLogin`, which have nothing to do with what they do. Each method should get a name that describes its real behavior, so the code can be read and maintained.

In this activity, `goToDownTime()` is called at the end of setup after `presenter.requestMonthStatistics(monthKey)`. All it does is find the `PtrClassicFrameLayout` and attach a `PtrHandler2`, which is pull-to-refresh wiring, so the name hides its purpose. I'll rename it `initRefresh` to match what it does. I'll use that same name in the other activities that wire up `rotate_header_grid_view_frame`, so a reader sees one name for one behavior.

This file is only a rename of a private method and its one call site. The method body stays the same. Elsewhere the same misleading names appear on interface callbacks such as `NoticeInfoCallbacks` and `TaskDetailCallbacks`, and on presenters that call them. Those renames have to happen in every implementing activity at once, or compilation breaks. No behavioral test is needed. The check is that the project builds and that pull-to-refresh still triggers loading on this screen.